When a failure has already been turned into a domain error and is mapped again, the general error mapper treats it as an unknown throwable. It logs it and replaces it with a generic error. Already-mapped domain errors should come through unchanged, and throwables should be convertible fluently at call sites.

Today generateGeneralDomainError takes any Throwable. When a Tolbaaken logger is set, it logs a warning, then maps the exception to a GeneralDomainError, with GeneralDomainError.Other as the fallback. DomainError is now an Exception, so a domain error can be wrapped in kotlin.Result failures and then come back through toResultOf. When it does, the mapper would log it as a caught API exception and probably collapse it to Other, so a specific feature error would be lost. I want an early return when the exception is already a DomainError. I put that return before the logging so the warning is not emitted a second time.

I also want an extension form, Throwable.generateGeneralDomainError(), which just calls the top-level function. Its JVM signature clashes with the top-level one, so it needs a @JvmName of "toGeneralDomainError". Tests should cover three cases. A DomainError subclass comes back as the same instance and nothing is logged. Other throwables still map as before. The extension gives the same result as the function.